The item-click handler for the shop list in FindMainActivity uses the placeholder parameter names arg0 through arg3. This makes it hard to tell which value is the clicked position. The parameters should carry the usual descriptive names so the handler reads clearly. This matches the cleanup of similar handlers elsewhere in the app.

In the anonymous OnItemClickListener, onItemClick takes (arg0, arg1, arg2, long arg3). The body indexes shopidlist with arg2 in two places. First it sets MyShopMainActivity.shopid, which is then passed to ContinueDownShopImage. Second, it shows the id in a Toast before starting MyShopMainActivity for a result. Nothing in the body uses arg0, arg1 or arg3. A reader has to know the interface signature to see that arg2 is the clicked row. I'll rename the parameters to parent, view, position and id, following AdapterView's own naming and the same rename in SendTxtMainActivity's list handler.

This is purely a rename. Both uses of arg2 must become position, or the code won't compile, which makes a missed spot easy to catch. The signature types stay the same, so the @Override still holds and behavior is unchanged. No new test is needed beyond checking that a tap still opens the right shop and toasts its id.